The dialog view's two composable render functions only work if the `Composer` they receive is the concrete runtime implementation, because each one casts it right away. They also call composer methods whose names say nothing about what they do. This makes the dialog code fragile: any other `Composer` implementation breaks it. It is also hard to read and review against the documented Compose runtime API. I want both functions to work with any `Composer` and to read in terms of the standard Compose API, with the same behaviour as today: the same skipping, remembered values and group structure.

Today `renderContent` and `renderState` both cast the result of `startRestartGroup` to `ComposerImpl` and then drive everything through it. They decide whether to run the body with `A(dirty & 1, cond)`. They read and write remembered slots with `H()` and `B(...)`. They open and close replaceable groups with `p(key)` and `h0(false)`, skip with `k()`, and finish with `l0()` to get the `ScopeUpdateScope`. The single-letter names are unclear, and the cast ties the file to one implementation. That throws a `ClassCastException` for any composer that is not a `ComposerImpl`.

The need is therefore twofold: decoupling and legibility. The neighbouring slider, canvas/theme and text-field code is being moved the same way. It keeps the variable typed as `Composer` and uses `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. I follow that pattern here rather than keep the cast and only add comments. A comment would still leave the hard dependency on `ComposerImpl` in place. I keep the local name `composerImpl` to keep the edit small, even though it is now just a `Composer`. The `ComposerImpl` import then goes away.

The mapping needs care. `A` takes the skip bit first and the "something changed" condition second. `shouldExecute` takes the condition first (`(dirty & 0x13) != 18`) and the bit second, so I swap the arguments rather than copy them across. `h0(false)` becomes a no-argument `endReplaceGroup()`. I am assuming `h0(false)` was the plain end of a replace group; it is paired with every `p(key)`, which supports that. The group keys stay exactly as they are: 679740965 and 679833128 in the dismissible branches, and 749370926, 1755716261 and 1755830744 in `renderState`. Changing them would shift slot identity.

Edge cases are mostly about structure, not values. The non-dismissible branch, and the Hidden and unknown-subtype branches, must still open and close an empty group so the slot layout matches across branches. The remembered annotated message, the dismiss callback and the dismiss request must still be re-created only when their inputs change or the slot is empty. The dispatcher check, `(dirty & 0x70) == 32`, is untouched. The flags passed down to `renderContent` from `renderState` stay the same.

Some calls I deliberately leave alone in this file: the equality checks via `o(...)` and `scope.M(...)` on the returned scope. They already resolve against the interface types here. The text-field file still uses `o` on `Composer`, while the slider and canvas code use `changed`, and the canvas code uses `updateScope`. Whether these should become `changed` and `updateScope` here too still needs a look. I won't mix that into this step.

For tests, I want to render `renderState` with Hidden and with Visible states and check that switching between them replaces the content cleanly. I want to render a Visible state both dismissible and non-dismissible, and check that the dismiss action is null only in the second case while the dismiss request is always present. Recomposing with the same message and dispatcher should reuse the remembered `AnnotatedString` and callbacks by identity. A changed dispatcher should yield new callbacks. Skipping should still happen when nothing changed. Ideally one test passes a `Composer` that is not the concrete implementation, to pin down that the cast is gone.